The share screen code is harder to read than it should be. View lookups carry casts that add noise. The QR image file in the share click handler is held in a variable named `uri`, which is easily confused with the real `Uri` objects built next to it. The fallback branch also builds a `Uri` that is never used. I want this part of the share screen tidied so it reads clearly, with exactly the same behaviour on every Android version.

In the view setup, each `findView` result for the QR button, the copy button, the share URI text, the share info text and the QR image is cast explicitly to `Button`, `TextView` or `ImageView`. If `findView` in the base activity returns its result through a type parameter inferred from the assignment, those casts do nothing. I still need to check its signature before dropping them. If it returns a plain `View`, the casts have to stay.

In the share click handler, when there is no `share_ssid` extra, the code wraps `qrFilePath` in a `File` called `uri` and shares only if that file exists. On API levels other than 24 and at least Lollipop, it gets a content `Uri` from `FileProvider`, adds the grant flags and sets `ACTION_SEND`. Otherwise it calls `Uri.fromFile` into a local `u` that nothing reads, then sets `ACTION_SEND`. Naming a `File` `uri` next to `contentUri` is misleading, so I'll call it `qrFile` and update its three uses: the existence check, the `FileProvider` call and the old `fromFile` call. `Uri.fromFile` has no side effects, so I can drop the unused local and keep the branch's `setAction` as it is.

I'm deliberately leaving the branch structure, the SDK condition, the flags and the rest of the intent building alone. The goal is readability with no behaviour change. A rename that reaches the condition could quietly alter which devices take which path. Nothing else depends on these locals. To pin this down, the screen should still inflate without a `ClassCastException`. The QR share should send nothing before the file exists and behave as before afterwards, on both the `FileProvider` path and the fallback path.